The Java wrappers for intermediate results are hard to read because of their names. The dispatcher that routes each result unit to a receiver callback calls the receiver just `r`. The unit classes use names like `paramLong`, `paramInt` and `paramMatrix`, and their private proxy helpers carry unexplained numeric suffixes such as `addCorner2` or `getCount3`. That makes the code slow to review and easy to misread. I want descriptive names throughout this layer, with no change in behaviour or in the public API that callers use.

Today `dispatch` in NativeReceiverController takes an IntermediateResultReceiver, an IntermediateResultUnit and an IntermediateResultExtraInfo. It walks a long instanceof chain grouped as core, dlr, ddn and dbr. For the first matching unit type it casts the unit and calls the matching `on...Received` callback with the unit and the info. If no branch matches, nothing is called. The receiver parameter is named `r`, and `r.` is repeated in every branch. That is readable enough in one line, but across nearly thirty branches the single letter hides what is being called.

The same weakness shows up in the unit classes that `dispatch` routes. CornersUnit, CandidateQuadEdgesUnit and DetectedQuadsUnit take `paramLong` for the native handle, `paramInt` for an index, and long type-derived names for elements and matrices. Their private CppProxy helpers are named `addCorner2`, `getCount2`, `getCount3`, `getCount4` and similar. It is unclear what the suffixes mean. Each CppProxy is a private nested class, so a plain `getCount` cannot collide between classes. I will give the handle, index, element and matrix parameters meaningful names and drop the suffixes. In the controller I will rename `r` to a full word.

I am deliberately not restructuring `dispatch`. There are a few alternatives: a map from class to handler, a visitor method on each unit, or a switch on a type code. Each would change the control flow. Branch order could matter if any unit type subclasses another; probably none do, but I would have to check every class to be sure. Keeping the chain exactly as it is, same order and same casts, means the rename cannot change which callback fires. It also keeps the cleanup easy to review as purely mechanical.

Several edge cases need checking. Java parameter names are not part of a method signature, so renaming them affects no caller. The CppProxy static helpers are reachable only from inside their own class, so renaming them only needs updates at the public methods in the same file. I still have to confirm that nothing else, such as reflection or native lookup, refers to the suffixed names. The native entry points like `nativeAddCorner` keep their names, and that matters because the native side is probably bound to those exact names. The null-matrix handling must also stay the same. In `addCorner`, a null matrix is still replaced with `new Matrix()` and its nine values are copied into a float array before the native call. The same pattern applies in the other proxies.

Beyond this controller, the rename has to cover every other unit wrapper in the same family, not only the three I have open. Each `public` method must forward to the renamed helper with its arguments in the same order. Javadoc comments that mention parameter names, such as the ones about null matrices, should still read correctly afterwards.

A test should pin down that `dispatch` still routes each concrete unit type to exactly its own callback and passes the same info object through. A unit of an unknown type should trigger no callback. For the unit wrappers, a test should confirm that add, get, set and remove still reach native code and return its result. It should also confirm that a null matrix still produces the identity values, for example [1,0,0, 0,1,0, 0,0,1]. Above all, the project must compile cleanly after the renames.